Analytics tracing calls are inconsistent across the app. The feedback dialog calls TraceHelper.traceEvent, while the recommendation presenter calls a cryptically named TraceHelper.c. This makes event tracing hard to read, search and maintain. All call sites should use one clearly named tracing method.

The feedback dialog logs two events, "feedback_dialog_click" when the feedback button is pressed and "feedback_dialog_show" in show(). Each is sent to ReportService.reportEvent, then TraceHelper.traceEvent, then ActionLogger.logAction. Elsewhere, HomeRecommendPresenter sends its events through TraceHelper.c, whose name tells a reader nothing. Having two spellings for what is probably the same tracing operation is the core problem. I am consolidating on a single readable name, TraceHelper.logEvent, and updating every caller instead of keeping aliases that would let the divergence come back.

In this dialog it is a straight rename at both call sites. Event strings and the order of the surrounding ReportService and ActionLogger calls stay the same. TraceHelper itself has to gain logEvent with the same semantics. I still need to check whether traceEvent and c differed in behaviour, and search for any remaining callers of the old names. A test should confirm that showing the dialog and clicking feedback still record the same event names.